The sequence flow syntax check accepts any flow leaving an attached intermediate event for an activity in the same parent container. It also accepts any flow inside an embedded subprocess when both ends share a parent. In both cases the flow rule table is never consulted, so flows between element types that the rules forbid still pass validation. Both cases should honour the same per-type rules as every other flow.

In SyntaxCheckForSequenceFlow, two branches decide a flow purely on containment. The first covers an inActivity that is an attached Intermediate on a Task, EmbeddedSubprocess or IndependentSubprocess; it checks whether the host's parent equals outActivity's parent. The second covers either end lying in an EmbeddedSubprocess; it checks whether both ends share a parent. When the containment check holds, both branches return true outright. CheckRuleTable[inIndex][outIndex] is never consulted, so a pair of element types the table rejects still passes validation.

My fix keeps the containment test as a precondition and makes its success branch return CheckRuleTable[inIndex][outIndex]. The mismatch branches still return false. I am not dropping the containment logic and relying on the table alone, because crossing container boundaries must stay illegal. I should confirm that inIndex and outIndex are already computed before these branches run. Tests should cover three cases with matching parents: a type pair the table allows passes, a forbidden pair fails, and mismatched parents still fail.